The log's Files view shows only bare paths for the working tree. It cannot list ignored or unchanged files, and it gives no per-file state such as staged, unstaged, untracked, conflicted or renamed. Users need each file listed with its real state against HEAD and the index.

Today the working-tree scan keeps only the entries that count toward the working-tree row of the log. It stores each one as a plain focus file carrying nothing but the repository and the path. The Files view then wraps that path in a row with no state, so it cannot tell staged from unstaged, untracked from ignored, or spot a rename. It also never sees ignored or unchanged files at all. Rebuilding the state later from the path alone would mean a second status lookup, so I'd rather capture it during the scan.

My plan is to have the scan store a richer per-file entry. Each entry holds its state, which is assume-unchanged when the index marks an unchanged file so, the HEAD the scan ran against, and any rename detected by pairing removed and added files that have the same object id. Listed ignored and unchanged files also go into the map, but the counts stay as they are. This entry can serve directly as the Files view row, so the old wrapper in EntryFunctions goes away. In WorkingTreeStatus only the documentation changes: the class and getEntries comments should describe these entries and the ignored and unchanged files. Tests should pin down the state mapping, especially the cases for conflict, skip-worktree, intent-to-add and assume-unchanged.